The paging list never loads more when its first page already fits on the screen. On a tall display, the last row is visible from the start, so dragging or flinging the list does nothing. The user is stuck on the first page even though more records exist. This shows up on a fund's trade records screen.

When the user starts a drag or fling with the last row already in view and more pages may follow, the list should show its footer and ask for the next page once. It must still never ask from a layout pass alone.

Today the request only fires in onScroll, and only on a transition. The condition needs end to be true, the previous atEnd false, and scrollState not idle. When the first page fits, the layout pass reports onScroll while the state is still SCROLL_STATE_IDLE. atEnd becomes true without a request, and because end never changes afterwards, the !atEnd edge never comes. The same trap applies after a page comes back and the list still fits.

I want a second trigger at the moment the user starts scrolling. In onScrollStateChanged, before storing the new state, I check whether the old state was idle and atEnd is already true. If so, I ask for the next page. Checking the old state means only leaving idle counts. A touch scroll that turns into a fling does not ask twice, and the isLoading guard covers the rest. I will move the hasMore, isLoading and listener checks and the footer setup into one shared helper used by both triggers, so the two paths cannot drift apart. The onScroll edge stays as it is, and so does the rule that nothing is asked while idle. I also need to update the class comment, which today says nothing is asked while the last row stays in view.

The test should use a tall screen so a first page fits, with 33 records at 10 per page. It should make three drags at the list's end, waiting after each for the loading view to hide. At the end, every record should be present, with the oldest, 1.00, in the last row.